The blockling melee attack AI is hard to read and review. Its methods call the current target "entitylivingbase", and the attack tick logic compares two doubles named "d0" and "d1" whose meaning you only learn from a comment. There are also casts that add nothing. The comments already explain the behaviour, but they have to refer back to these opaque names. I'd like the class to read clearly, with names that say what each value is and no needless casts. Behaviour must stay exactly the same: targeting, path refresh timing, reach and attack cooldown.

Today each of the four AI methods (func_75250_a, func_75253_b, func_75251_c, func_75246_d) fetches the attacker's target into a local called entitylivingbase. In func_75246_d, d0 holds the squared distance from the attacker to the target's feet and d1 holds the squared reach returned by func_179512_a. The comments have to explain these. For example, the note before the distance check says d0 is squared, so the 1024 and 256 limits mean 32 and 16 blocks. The javadoc on func_179512_a likewise says it is compared with "the squared distance d0". The logic is fine. The names just make every line harder to follow, especially the long chained ternary in func_75253_b.

I'll rename the local to target in every method, d0 to distanceSq and d1 to reachSq. The "Sq" suffix matters: the values are squared distances, and the name should carry that so no one compares them with plain block counts. I'll leave the method names (func_75250_a and the rest) alone. Their meaning is unclear from the names, but they are overrides or calls into the base API, so renaming them would break the overrides. This is purely about locals, comments and casts.

I'll also drop the redundant casts. The (double) casts on finalPathPoint's coordinates are not needed, because the int fields widen to double implicitly when passed to func_70092_e, and the value is identical. In func_179512_a the outer (double) on a float expression does nothing, since a float return widens to double anyway. The arithmetic still happens in float before widening, just as it does now, so the reach value, about 2.04 for two 0.6-wide entities, does not change. The (EntityLivingBase)null cast in func_75251_c is only needed if func_70624_b is overloaded so that a bare null is ambiguous. Probably it is not, but I'll confirm it compiles before removing the cast.

The comments have to follow the renames. The distance comment should say distanceSq is the squared distance to the target's feet. The func_179512_a javadoc should say the value is compared with the squared distance to the target, not "d0". The other comments talk about behaviour rather than variable names, so they stay as they are. I'm not rewriting the ternary in func_75253_b into if/else, even though that would help readability. That touches control flow, and it's easy to get the player spectator/creative condition wrong there, so it's better kept as a separate change.

Edge cases are really about not changing semantics. Both target null checks stay in the same order. The longMemory branch and the delayCounter decrement and refresh logic are untouched. The path penalty check against the final path point keeps its strict less-than-1.0 comparison. The 1024/256 thresholds and the distanceSq <= reachSq attack condition keep the same operators. Nothing else needs to change, because all of this is local to the class.

For tests, the class is hard to unit test outside a running world. The useful check is that behaviour matches before and after the rename. A blockling should start and keep chasing a live target, drop a spectator or creative player target when the task resets, repath at the same intervals, and hit only within about 1.43 blocks with the cooldown taken from getAttackSpeed truncated to int. If the project has a way to run AI ticks against a mock target, a test pinning the reach value and the attack condition would be worth having. Otherwise a clean compile plus a quick in-game check is enough for a rename of this kind.